The home screen's native-ad reload logic relies on two shared counters whose names hide what they do. SplashScreen.retryCount is really the number of home native-ad impressions. Controller.sequence is really the limit read from the "home_native_reload_control" remote config key. Anyone reading the clamp in StartActivity or in the theme switch listener has to trace these names back to work out the gating rule. The fields should be renamed everywhere to say what they hold, with no change in behaviour, so the reload limit is easy to follow and safe to tune.

Today StartActivity.onCreate clamps SplashScreen.retryCount to Controller.sequence minus one whenever it reaches that value. onResume then runs the native-ad block only while retryCount stays below Controller.sequence. The HomeNativeAdListener increments the counter once per impression, not once per load. The remote config completion listener fills Controller.sequence from "home_native_reload_control" and sets it to 0 when neither container has the key. So "retryCount" and "sequence" are misleading. Nothing is retried, and sequence is a limit, not an ordering. I want to rename them to homeNativeImpressions and homeNativeReloadControl so the names match the impression counter and the config key.

This is a rename only. The comparisons stay exactly the same: the clamp uses >= against the limit minus one, the gate uses a strict < against the limit, and the toInt() and (int) casts stay where they are. Both fields are @JvmField companion members, so the Java theme switch listener reads them as static fields. It has to be updated too, in both the dark-mode and light-mode branches. The other places to touch are the impression listener, the remote config callback's log line, the completion listener's assignment, and the unit test that asserts the value 3 loaded from config. The default of 1 in Controller and the starting count of 0 in SplashScreen do not change. The local variable names in the Java listener can stay as they are, since they are only locals. The log tag "ccacacacaca" can also stay.

Edge cases stay as they are. When the limit is 0 (the key is missing), the clamp sets the count to -1, and the gate still passes once. A test should pin down that homeNativeReloadControl gets the remote value, and, ideally, that the clamp turns a count of 5 into 2 when the limit is 3.